When live registration fails, the server's reply probably carries no usable "data" object. The app then reports "User already registered in another device." even when that is not the cause, which misleads users. Failed registrations should take the normal failure path, and only real parse errors should show a generic message. Requests should also not outlive the screen.

Right now the response handler in LiveRegisterActivity reads the "data" object and its "token" before it looks at status. A failure reply probably lacks "data", so getJSONObject throws a JSONException. The flow then lands in the catch block and shows the hard-coded "User already registered in another device." text, and the status branch never runs. So I'll move the data and token reads inside the branch where str_status equals "1", since only success needs them. Status and message are still read up front, so a failure can go through the existing non-success handling. That probably shows the server's message, but I should confirm what that branch does.

With that done, the catch block only fires on a truly malformed response. A specific claim there would be a guess, so "Something went wrong" fits better. I'll also override onDestroy to call queue.stop(), which keeps pending requests from calling back into a destroyed activity. That assumes queue is a field set up earlier, which I should check. A test should confirm that a status-0 reply without "data" does not reach the catch block, and that a status-1 reply still saves the token.